In AnimFollowTextView, both constructors put the view on a software layer by passing the bare number 1 to setLayerType, and a comment has to explain what that number means. The intent should read directly from the code so a later reader does not misread or break it.

Right now both constructors of AnimFollowTextView set offset to 0 and drawing to false, then call setLayerType(1, null). The first constructor carries a comment saying that layer type 1 is a software layer, which the SRC_ATOP blend in onDraw draws with. The second constructor has no comment at all, so the bare literal there is opaque. The value is correct. The problem is readability: the number only makes sense if you know the constant table or happen to read the other constructor.

I'll pass the named constant LAYER_TYPE_SOFTWARE, which the class gets from View through TextView, so it needs no import. It should be the same integer, so rendering does not change. I'll cut the comment down to the reason for the choice, the SRC_ATOP blend drawing on a software layer, since the name now says which layer it is. A test isn't really warranted. At most, a check that getLayerType() equals LAYER_TYPE_SOFTWARE after each constructor would pin the behaviour.